The binding classes set text through several separate in-house TextBindingAdapter helpers, and some also use a separate compound-button helper. These live in different packages and do the same work. Text setting should go through the one standard data-binding text adapter everywhere, so there is a single consistent behaviour and less duplicated helper code to maintain.

In SaveNoteBindingImpl the dirty-flag block for 0x3 loads the image through CommonViewUtils.loadImage. It then sets the sub-header, CTA, note and header texts through TextBindingAdapter.setText, which is imported from an adapters package. Other binding classes do the same through copies of that helper in other packages: app.adapters, app.bindingadapters, app.adapter, v0, and a nested BindingAdapters2 class. There is no reason to keep these parallel helpers when androidx.databinding.adapters.TextViewBindingAdapter offers the same static setText(TextView, CharSequence) call.

My plan is to swap the import and the four call sites here. The image call and the 0x3 condition stay as they are. I will do the same in the sibling bindings, including CompoundButtonBindingAdapter for the switches. Once nothing refers to the old helpers they can probably be deleted, but I still need to check that none of them did something extra, such as handling null or HTML. The androidx adapter may skip setText when the text is unchanged, so a test should confirm each text view shows the model value after binding, and that a null value gives an empty view.